The career stats screen still builds its batting and bowling adapters by passing the parent fragment's context through a cryptic `g()` accessor. Since fragments now extend the standard AndroidX `Fragment`, those adapters should get the hosting activity through the normal fragment API, so the code compiles and stays readable.

CareerStatsTask runs against `target.parent`. It builds a CareerStatsAdapter over `careerList` and a CareerAdapter over `bowlingList`, sets them on `testRecycler` and `bowlingRecycler`, and then checks whether either list has rows. Both adapters get their context from `target.parent.g()`, a short, unclear accessor. The fragments are being moved onto androidx `Fragment` with the standard lifecycle names. PlayerDescFragment already goes through that move, and TeamsParser is switching to `getActivity()` as well. So `g()` probably no longer exists on the parent, and these calls would break. I'll replace both with `getActivity()`, which matches what TeamFragment already passes to its LinearLayoutManager. I won't add a new helper for this.

`getActivity()` can return null if the fragment is detached by the time this Runnable runs. That risk was probably already there with `g()`, and this change leaves it as it is. I still need to check that the parent class extends androidx `Fragment` and that the adapters accept a Context or Activity. A test should confirm that both recyclers get adapters backed by the parent's lists when the fragment is attached.